The profile row at the top of the side menu is titled with the config's account title. The manage-account and delete-account pages use that same title in their toolbars. The settings page the row opens is meant to carry the config's setting title, and that title should be used consistently for the row and the account pages. The row's subtitle also always shows the user's e-mail. Users who signed in by phone and gave a display name should see that name instead.

MenuFragment builds its list with a leading "settings" feature that routes to LoyaltyPage.SETTING. That feature is labelled with Colors2.accountTitle. For a signed-in user, FeatureAdapter also sets the row's title to Colors2.accountTitle, and ManageAccountFragment and DeleteAccountFragment push their toolbars with the same string. I want these all to read Colors2.settingTitle. Once nothing reads accountTitle, I drop the field from Colors2. Whatever fills it from the config probably has to go too, and I need to check that separately. I could keep accountTitle as an alias, but one name for one page is clearer. The class comment should also say that the features themselves do not list the settings page.

The subtitle currently comes from PrefsStore.getUser().getUserData().getEmail(), or null for a new user, and null makes the adapter show the login prompt. A phone sign-in probably stores a "user_display" string in PrefsStore.prefs. I'll read that first and use it only when it is non-null and non-empty, falling back to the e-mail otherwise. The isNewUser check still comes first, so a leftover display value never hides the login prompt. An empty string counts as absent, so it can't blank the subtitle.

A test should open the menu as a new user and expect the login prompt. As a phone user with user_display set, the subtitle should show that name. As an e-mail user without it, it should show the e-mail. Each time, the row title should equal settingTitle.